When the camera configuration changes, the effect service pushes the new frame geometry to the face tracker, hand-gesture tracker and segmentation tracker by setting public fields on each one directly. The tracker filters now take frame info through one entry point that carries width, height, rotation and mirroring together. The service should update all three trackers consistently through that entry point. Today the face and gesture trackers never get the preview size, and the segmentation tracker never gets mirroring.

Right now the camera-change closure reads the mirroring flag from cameraInfo.isFront(), the rotation in degrees from cameraInfo.rotation, and the preview width and height from cameraController.getPreviewRect(). It then writes these into each tracker piecemeal. The face and gesture filters get only mirrored and rotation. The segmentation filter gets rotation, width and height, then an explicit update(). Each filter therefore holds a partial, differently shaped view of the frame. The filters now expose onUpdateFrameInfo(width, height, rotation, mirrored), which takes a RenderRotation rather than an int. So I call that on all three with the same four values and convert the degrees with RenderRotation.fromDegree. I am not adding a new degree-based overload to the filters because the typed rotation keeps conversion in one place. I also drop the segmentation update() call, on the assumption that onUpdateFrameInfo recomputes state itself. I still need to confirm that in SegmentationFilter. I need to check that fromDegree covers every value cameraInfo.rotation can take, presumably 0, 90, 180 and 270.

The comment above the width and height reads is also wrong. It warns about previewController, but the code dereferences cameraController without a null check, so I am renaming it there. Related files are changing alongside this: aspect ratio now comes from effectConfig.ratio.ratio in FaceTrackerFilter and SlamFilter. A test should trigger a camera change for front and back cameras. It should assert that each tracker receives the same width, height, rotation and mirrored values. The segmentation tracker in particular should now see mirrored.